The confirm dialog keeps reusing views that were built for an earlier Context. When it is shown from a different activity, it still runs on stale views from the old one. The pre-filled default text also doesn't show in the input field when it is first built. It should build properly for the current context and show the default text.

Right now both rebuildView() and the show path only build the views when rootView is null. After the first build, the static rootView, inputField, buttons and so on stay tied to whatever Context was passed the first time. A later call with a new Context only reassigns ConfirmDialog.context, and the old views are reused. I'll widen both guards to also rebuild when rootView.getContext() differs from the current context. That keeps the lazy caching for repeat calls from the same context, and it also covers the FramebufferSupport status 1 path, where message -1 is posted instead.

Separately, on the direct build path the new EditText never gets defaultText. Only the tip gets the title. So I'll set defaultText right after creating inputField. The rebuildView comment says it reapplies title and default text, and that probably still needs a check against this. A test should show the dialog from two different contexts and assert that the second one gets fresh views. It should also assert that the input shows the default text on the first build.